Icons refreshed from the icon server come out a different size from icons built locally: the downloaded ones and the cached ones are not scaled to the same target, so refreshed icons can look off on the home screen. The server address is also fixed, so the refresh cannot be pointed at a test server; it should be overridable through the `launcher.iconServer` system property and still default to the current address. Finally, the refresher's progress notification, the launcher's surface view and the icon callback have misleading names that make this code hard to follow.

Today `IconUpdateTask` posts each package and class name to a fixed URL. It decodes the reply and scales it with a `BitmapResizer` built lazily from `DeviceMetrics.getIconWidth()` and `getIconHeight()`. `IconCache`, on the other hand, builds its `iconScaler` from `DeviceMetrics.getWidth()` and `getHeight()`, which probably describe something other than the icon bitmap. So the two paths scale icons to different targets. I want both to use one source, `getIconBitmapWidth()` and `getIconBitmapHeight()`, so a refreshed icon has the same dimensions as one created in `IconCache`. I am not keeping either of the two existing pairs, because neither name says plainly that it is the bitmap size.

For the server address, I read `System.getProperty("launcher.iconServer", ...)` with the current address as the default. That keeps behaviour unchanged when nothing is set, and I avoid adding a settings screen or a constructor parameter just for testing. The property is read where the `HttpPost` is built, once per run, so changing it takes effect on the next refresh.

The naming is the other half. `IconRefresher.iconLoader` holds a `ProgressNotification`, while `Launcher.iconLoader` is a `RootSurfaceView`. I rename the refresher's field to `progressNotification`. That touches `onPreExecute`, the progress update that notifies id 1970, and the cleanup that cancels 1970. The field declaration in `IconRefresher` has to change with them. The callback `onIconUpdated` becomes `onIconLoaded`, so `IconCallback` and `Launcher`, which implements it, have to follow. On the Launcher side, `ImportTreeRunnable` calls `setCount(60)` on the surface view, which is really a frame rate, so I make that `setFrameRate(60)` and fix its comment. `BitmapUtils.toBitmap` becomes `drawableToBitmap` in `IconCache`. I still need to search for any other callers of each renamed member.

A test should check that a bitmap resized in `IconUpdateTask` and one produced by `IconCache` come out the same width and height. It should also check that the request goes to the default address when the property is unset and to the override when it is set. Finally, the notification with id 1970 must be shown in `onPreExecute` and cancelled once the update finishes, with the listener receiving `onIconLoaded` for each stored icon.